Three screens decide whether a page may load a device file through SUPER_APP_FILE:///: two container activities and the container dialog. Each one repeats the same rule: only files under sourceRoot, the device file root given to pages, are served. Because the rule is copied, the copies can drift apart. I want that rule defined once so all three screens behave the same.

Today each handler takes the text after SUPER_APP_FILE:///, makes it canonical with getCanonicalPath, and compares it with the canonical form of FileUtils.getExternalDir(..., null, 0) plus File.separator. It opens a FileInputStream only on a prefix match. The prefix includes the separator, so the root itself is not served, and neither is a sibling folder whose name starts with the same text. Canonicalising first also resolves ".." before the check. I'll move this into one protected method on SysContainerBaseActivity. It returns the canonical path, or null when the path falls outside the root, so each caller only tests for null. Returning the path rather than a boolean keeps the caller opening exactly the string that passed the check.

The method throws IOException as before. The callers still need a look to confirm they already catch it. It uses `this` as the context. The activities' inner clients should reach it through the outer instance, but I still need to check how SysContainerDialg gets to it. After the move, the File and FileUtils imports go away where they are no longer used. Tests should pin down four cases: a file under the root passes, a ".." escape gets null, the root itself gets null, and a same-prefix sibling folder gets null.